The home screen's preset-theme click tracking builds its analytics property maps through a helper class, `A7.v`, whose name and method `x` are unclear. Readers cannot tell what kind of map they get. These calls should use the standard Kotlin map builders, matching the rest of the home package, while the events and their properties stay exactly as they are.

When a theme is picked, `ThemeClickListener` sends two events. `trackButtonClick` gets "PresetThemeClick" with a `ppt_theme` pair, and `AnalyticsTracker.track` gets "Home_ButtonClick" with a button name plus `generation_mode` "classic". Both maps come from `v.x(...)` over a `Pair[]`, and it is unclear what that produces. Sibling files in the home package are moving the same kind of calls to `kotlin.collections.MapsKt`. There, `v.x` becomes `mutableMapOf` and `v.v` becomes `mapOf`, so I follow that mapping here. I use `MapsKt.mutableMapOf` rather than `mapOf` because `x` probably yields a mutable map, and a consumer might rely on that. Switching to a read-only map risks a runtime failure if anything adds keys later.

The title can be null. `mutableMapOf` should accept a null value in a `Pair`, but that still needs a look. Insertion order probably stays the same, since `mutableMapOf` gives a `LinkedHashMap`. The trailing `4` argument to `trackButtonClick` stays as is. I drop the `A7.v` import once no uses remain in this file. A test should check that both events carry the same keys and values as before, including a null `ppt_theme`.